The tile size of 48 pixels, and its half of 24, is typed as a bare literal wherever the actors convert between screen pixels and grid cells. This happens in the hero, bullet, boss, alien and bonus actors. It is easy to mistype one occurrence or miss one when the grid size is tuned, and the numbers don't say what they mean. I want every actor to take the tile size from one shared definition. Grid conversions, cell centring and movement targets should behave exactly as they do today, with the pixel-to-grid maths readable and consistent across the codebase.

HeroActor does its pixel-to-grid arithmetic with the literal 48f in many places. The constructor and reset() set mCurrentGridXY from truncated x and y divided by 48f, which can leave a fractional grid value such as 8.33 for x = 400. The movement code divides the position by 48f to get gridX and gridY, then snaps back with (int) grid * 48f. The two firing-line helpers compute an integer cell index from the centre, multiply by 48f, bound-check against tmp + 48f, and return tmp + 24f as the row or column midpoint. getGridPosition() truncates after dividing by 48f. The direction switch turns a cell index into mShipTargetX or mShipTargetY and scales it by 48f. Every one of these is the same concept, the tile edge length, and the half-tile 24f is derived from it.

The need is about maintainability, not behaviour. The same number is repeated in BulletActor, BossActor, AlienActor and BonusActor, written as 48.0F or 48.0f in those files. If the grid changed, or someone wondered why 24 appears, nothing ties these together. AppConstants is already statically imported for ATLAS, so it is the natural home. I'll reference a tile edge constant and a half-tile constant from there, and both need to be float-valued so every expression keeps its float semantics.

The type is the part I have to be careful about. Expressions like (int) (x) / 48f depend on float division to produce the fractional grid values that the comments describe and that the gridY % 2f <= 0.05 snap checks rely on. If the constant were an int, (int) x / TILE would silently become integer division and the snapping logic would change. So the constant must be a float equal to 48, and the half must be a float equal to 24, giving bit-identical results. I also keep the distinction between "truncate then divide" in the constructor and reset() and "divide then truncate" in getGridPosition(). A mechanical substitution preserves that, and it's deliberate existing behaviour.

I'm not going to touch the other magic numbers here. The row and column bounds of 12, 4, 6 and 20 used for the ship targets, the 2f even-row parity and the 0.05 tolerance are grid-index quantities, not pixel sizes. Folding them in would muddle the change. The comments mentioning 48 (for example that SPEED 4 divides 48) still read correctly as an explanation of the current value, so I'll leave them.

The other actors need the same treatment with the same care. BulletActor's homing centring and its exact-centre equality test must still compare floats. AlienActor's checks of (int) getY() against mTargetGridXY.y times the tile size must still work out to multiples of 48. The same goes for BossActor's positioning, and BonusActor's show and hide shifting by one tile. Other classes not yet converted probably still carry literals and should be swept afterwards.

A test should pin down unchanged numerics. Construct a hero at x = 400 and assert the grid x is 400/48 rather than 8. Check that getGridPosition() truncates to whole cells. Check that the firing-line helper returns 408 for centreY 400 and -1 for a centre in row 9. Check that movement targets land on exact multiples of 48. Asserting that the constants equal 48f and 24f guards the float typing directly.